The menu controller for the mahjong game no longer builds. The shared game classes it relies on have been reorganized: the fan list view, the game configuration constants, the world's renderer, agent and handler references and the preview canvas now live under different names. The controller still points at the old ones. GameScreen already hands the controller the new list view, so the two disagree. The controller should compile again against the current game API and keep its behaviour exactly as it is. That covers list browsing and paging, tap-to-select, the result form with its tile rows, new-game handling and replay.

Right now the controller imports `GameLogic` from `com.fenteza.core.game` and keeps a `GameCanvas` as its tile preview. It drives the fan list through `getRecord`, `previousItem`, `nextItem`, `previousPage`, `nextPage`, `tileAt` and `selectTile`. It sizes and lays out the result image with `GameConfig.imageWidth`, `rowHeight` and `tileStep`. It reaches into the shared world through `GameContext.world.agent`, `.handler` and `.renderer`. GameScreen has already moved to `com.fenteza.game.TileListView` and passes that object into `setGameLogic`. Sibling code such as TileLayout now reads `GameContext.world.listener` and the upper-case `GameConfig` constants. So the controller is the piece that still speaks the old vocabulary, and `setGameLogic` no longer accepts what GameScreen gives it.

I'll retype the field and `setGameLogic` parameter to `TileListView` and map each call onto the view's methods. `getRecord` becomes `getSelectedTile`, which still returns a `PlayerRecord`. `previousItem` and `nextItem` become `selectPrevious` and `selectNext`, and the two page calls become `pageUp` and `pageDown`. The touch path becomes `indexAtY(x, y)` followed by `selectIndex((byte) tileIdx)`. The name `indexAtY` is unclear since it still takes both coordinates, but I'll pass both as before. I keep the field name `gameLogic` so the rest of the class doesn't churn.

I could leave a thin adapter in the old package that forwards to the new view. But GameScreen already constructs `TileListView` directly, and everything else in the module has been moved over. A shim would keep two names for one thing alive. Updating the call sites is the smaller and clearer step.

For the result image, `imageWidth` maps to `SCREEN_WIDTH`, `rowHeight` to `TILE_SPACING` and `tileStep` to `PADDING`. The image stays three rows tall and is still created only once while `boardImage` is null. Rows are still drawn only when `cardIds[0] != -1`. The three `drawTiles` calls keep their order of card ids, counts and pairs. `drawTiles` itself still stops at the first -1, and it now paints through `GameContext.world.display.paintSlot`. In the playing state the phase and agent come from `world.listener`, and phase 4 still adds the continue command. The new-game path calls `onLeave` on `world.screen`, and replay casts `world.screen` to `GameHandler` to set `running` and call `playSequence` with the same arguments. The preview becomes a `BoardCanvas` and keeps its restart and back commands and the GameScreen command listener.

The edge cases are mostly about preserving semantics. The -1 sentinel from the index lookup must still short-circuit before selection. The byte cast on the index stays. The result form must still clear its old items before appending. I also need to confirm that the new constant names really hold the same values the old ones did, since a swapped width or spacing would quietly misdraw the tiles rather than fail. I also want to check whether the controller exposes the `initForms` method GameScreen now calls on it, and add or rename it if not.

A test should pin down several behaviours. Stepping and paging through the list moves the selection as before. Tapping a row opens the result form for that entry, and tapping empty space does nothing. The result form shows the selected record's title and name, plus a three-row tile image only when the first card id isn't -1. Starting a new game goes straight to the playing state. A replay restores the previous state afterward and removes the continue command.